The room member list presenter no longer compiles against the new request helper. Its member callback is still written as a subclassable class with an onSuccess method, but the callback type is now an interface whose success method is onResult. The member ranking should load and show again, with errors still giving the view null.

RoomMemberListPresenter calls memberRepository.getMembers with an anonymous object that extends ApiCallbacks.Callback through a constructor call and overrides onSuccess. ApiCallbacks.Callback is now an interface declaring onError(Exception) and onResult(T). An interface has no constructor to call, and there is no onSuccess left to override, so this presenter breaks. The presenter logic itself is fine. I only adapt its object: it implements the interface without parentheses, and the success path overrides onResult with the same IMReportResult<List<ChatRoomMember>> parameter. The onError path still sends null to showRankList when mvpView is set.

HomeUserListPresenter and UserDressUpPresenter get the same rename, so this presenter follows that pattern rather than using a wrapper or adapter class. Any other Callback users in the project still need a look. A test should check that a successful getMembers reaches onResult, runs the existing success handling (including the page/size log), and that an error still produces showRankList(null).